The XML helper leaks file and class-path streams. Loading from a file path or from a resource opens an input stream and never closes it, so repeated loads hold handles open. Two failure paths also misbehave. A malformed XPath expression is logged, but the method then goes on with a null selector instead of returning. In addFormbridge, an XDP that does not parse, or a scripts resource that lacks the expected node, is not handled cleanly. Wanted: streams always closed, a bad XPath returning at once, an unparseable XDP returned unchanged, and no insert attempted when either node is missing.

The loaders in this class open streams inline. The file-path loadXML wraps a new FileInputStream directly in an InputSource. The resource loader and loadDocFromResource both call getResourceAsStream inside the try and hand the result to SAXReader. None of them closes the stream. SAXReader may or may not close what it reads, and nothing here relies on it, so every call can leave a descriptor or jar entry stream open until garbage collection. Try-with-resources fits each case. The stream becomes the resource, the reader setup stays in the body, and the existing catch blocks still log failures. I keep the comment about the class loader resolving names without a leading slash, placed just above the try that now performs the lookup.

One edge case needs a check. If getResourceAsStream returns null, try-with-resources skips close on a null resource, so nothing new breaks. The read still fails inside the try and the current logging handles it. The same goes for a FileInputStream constructor that throws because the file is missing: that exception is raised in the resource clause and reaches the same catch, so loadXML's error handling keeps the same shape.

In the XPath value method, a failure in DocumentHelper.createXPath is logged, and then xpathSelector.selectNodes runs on a null selector, which ends in a NullPointerException the caller does not expect. The simplest fix that matches the method's string return is to return right after logging. I return the fixed placeholder "xxx" so the method leaves at once. Callers that compare results would probably be worth a look to see how they treat that value.

In addFormbridge, the result of xdp.loadXML(baXdpData) is ignored today. If the XDP does not parse, the method still queries and re-serializes a document that was never loaded, and probably fails or returns something meaningless. Because loadXML returns a boolean, the natural fix is to return baXdpData unchanged when it is false. Callers then get back exactly what they passed in. The comment has to change to match. The old wording says re-serialization always happens and the result is never the input array. That stays true only for a parsed XDP.

The scripts resource path works differently. A load failure there is only logged, and myBridge can end up null. The current guard checks only myNode, so myNode.add(myBridge) could be called with null. I extend the guard to require both nodes. I also move the "Field/Script inserted" debug line inside the guard, because today it logs even when nothing was inserted. When either node is missing, the parsed XDP is still re-serialized and returned without the insert, which keeps the documented behaviour for that case.

Tests should cover these points. addFormbridge on malformed bytes should return the very same array instance. With a well-formed XDP that has no template/subform, it should return re-serialized bytes with no exception. A bad XPath expression should return the placeholder instead of throwing. Both resource loaders should still load a known class-path resource, and should log and return their failure value for a missing name. Stream closing is harder to assert directly. A test for the file-path loader could load a temporary file and then delete it, which probably shows the handle was released on platforms that lock open files.